The sales category screen fills its shared category list straight from the background loading thread. It clears the list and adds to it while the UI thread may be reading it, whether that is the adapter rows or the sales list screen that reads the categories. A reload can therefore change what is on screen outside the UI thread. A failed load also gives no feedback and leaves an empty list behind. What we want is for loaded categories to reach the shown list only on the UI thread, and for a failed load to show the user a short "check your network" message instead of failing silently.

Right now the Runnable on the loading thread calls loadSalesTypes(). That method clears the static salesTypes as soon as it has the HTTP response code, then appends each parsed SalesType to it. Only after that does the Runnable post message 1 to the handler with salesTypes as the message object. So the list the UI reads changes on a background thread. Also, if the fetch throws, the exception is swallowed and the handler still builds an adapter over whatever is left, often an empty list, and the user gets no hint about why.

I will make loadSalesTypes() build a local ArrayList and return it. It returns that list on a 200 response. It also returns it when the document has no "url" items, which is the existing early return. In every other case it returns null: an exception, or a response other than 200. The Runnable puts that result in msg.obj. The handler's case 1 then does the clear and addAll into salesTypes on the UI thread. When msg.obj is null it shows a Toast, "加载失败,请检查网络!", and keeps the previous list. The other option was to keep mutating the shared list and synchronize the readers. I am not doing that because SalesTypeAdapter and the other screens read the list freely, so handing the data off through the handler is simpler. I will also close the input stream and disconnect right after parsing. The sales list screen gets the same treatment for its rows. The comment on SalesTypeAdapter also needs rewording, since the list is no longer filled on the loading thread.

A test should load the screen and wait for four categories. It should then remove one row on the server side and call loadSalesTypes() directly, the way the loading thread would. The assertion is that salesTypes still holds four entries, because only the handler may change it. Keeping the old list when a reload fails is the intended behaviour. An empty result still clears the list, which matches what the server says.